ContextHelperFactory is supposed to supply the helper that resolves URIs from a Context, a client registry and an accounts retriever. Right now it declares and builds a DateKind instead. Anything injected through this factory gets an object of the wrong kind, so the URI-resolving dependency is never actually provided.

Today the static createInstance takes a Context, an EnvironmentClientRegistry and an AccountsRetriever and forwards them to a DateKind constructor, and get() is declared to return DateKind. The doc comment describes the same thing. The argument list fits a URI resolver that needs the environment clients and accounts, not a date kind, so the declared product type is simply wrong. The fix is to make createInstance, get() and the doc comment all name UriResolver. The argument order and the forwarding stay as they are.

The factory implements the raw dagger.internal.Factory, so the compiler will not catch a mismatch between get() and what consumers expect. I still need to check the rest of get(): any remaining construction or cast there must produce UriResolver too. I also need to check the component code that casts this factory's output. The comment in get() must stay accurate: a provider bound to the wrong type should still fail at the cast, not inside the constructor. A test should check that createInstance returns a UriResolver built from exactly the three arguments in order. It should also check that get() yields a UriResolver when both providers are correctly typed.